SwitchingFlow kind 2 currently throws UnsupportedOperationException, so a flow of Firestore user-profile documents cannot be turned into results. Kind 2 should emit a success carrying the decoded user profile for each existing document, and an account-deleted error when the document is missing.

Right now the kind 2 branch of SwitchingFlow.collect just throws, with a comment saying no caller builds it and that its collector decoded a Firestore user-profile document. Kinds 1 and 3 wrap the downstream collector and collect upstream through it, returning COROUTINE_SUSPENDED if collection suspends and Unit otherwise. Kind 2 should do the same, using a DispatchingFlowCollector in mode 1, which I take to be the profile-decoding mode. KindSwitchFlow has the same stub for its kind 2, and it switches to the same collector in mode 13. I'll reuse that shared collector instead of writing a one-off lambda like KindSwitchFlow's kind 3 does, because the mode numbers already belong to it.

The added SwitchingFlowTest case should check two things. A DocumentSnapshot with userId, isAnonymous, the epoch fields and loginType should come out as a SuccessResult holding a UserProfileLocal whose userId matches. A snapshot with null data should come out as an ErrorResult whose exception is AccountDeletedError. Whether the collector's mode 1 really produces those results still needs a look.